AppLogger's authentication logging passes bare integers to session validation and state changes: 1 and 2 for validation modes, 3 for the client state. A reader cannot tell what these values mean. They should use the same named values the rest of the code uses, so the meaning is clear and stays consistent.

Today AppLogger logs the RS authentication and then calls cm.validateSession(uid, 1) to get the RS-side client. It clears the client's rights and calls changeState(3). It then takes the HTTP session id and calls cm.validateSession(sid, 2). The manager code, which calls the same methods, is moving to named values: ClientManager.UID_SESSION and ClientManager.UID_HTTP for the validation modes, and Client.STATE_HTTP_CREATED for state 3. If AppLogger keeps its raw integers, the two places can quietly drift apart. Anyone searching for uses of a constant would also miss this spot.

I map 1 to UID_SESSION, 2 to UID_HTTP, and 3 to STATE_HTTP_CREATED, matching the manager's replacements exactly. I still need to confirm those constants hold 1, 2 and 3, because behaviour must not change. A test should pin down that this path still leaves the client in the same state and that both lookups still find it.